The call screen lambda that draws the centered call icon still refers to an older set of names: opaque helpers such as `androidx.lifecycle.v_2` and `androidx.compose.ui.layout.a_2`, plus `Boxes`, `LayoutNodeSetters`, `LocalValues` and `NodeUpdater`. Neighbouring call and chat UI code has moved to a shared, readable vocabulary for the runtime, layout and node helpers. This lambda should use that same vocabulary so it builds against the same helper classes and can be read without decoding names. The icon, its size, its tint and the recomposition behaviour must not change.

This lambda lays out a centered box that holds one icon. When it cannot skip, it does the following:
- opens a replaceable group keyed 733328855 and builds a box measure policy with `Alignments.CENTER`;
- opens a second group keyed -1323940314 and reads the compound key hash and the current composition-local map;
- checks that the applier is an `Applier`, calling `invalidApplier` and then `throw null` otherwise;
- starts a reusable node, creating it only while inserting and reusing it otherwise;
- sets the measure policy and the locals, and writes the key hash only when inserting or when it differs from the remembered value;
- materializes the modifier content, picks the videocam or phone icon from `videoCall`, draws an `IconActionButton` of size 42 with `ColorValues.ICON_TINT` and no content description, and closes the layout.

The trouble is the naming, not the behaviour. Several calls go through helpers whose names are unclear, such as `androidx.lifecycle.v_2.q`, `.r` and `.u`, and `androidx.compose.foundation.layout.c_2.e`. Other names, like `LayoutNodeSetters.SET_DENSITY`, describe the wrong thing: that setter receives the composite key hash, not a density. The sibling files I'm touching already use `MeasurePolicy`, `NodeFactory`, `UiNodeOps`, `CompositionLocalMap`, `SkippableUpdater`, `ComposeHelpers` and `Alignment`. They also read `compoundKeyHash` as a field and call `currentCompositionLocalMap()`. This file uses getters for the same things.

I could keep thin wrappers under the old names so fewer call sites move. That would leave two names for each concept and keep misleading ones like `SET_DENSITY` around. Instead I'll map each old reference to its counterpart:
- `Boxes.measureBox` becomes `BoxLayout.rememberBoxMeasurePolicy`;
- the layout materializer becomes `ComposeHelpers.materializerOf`;
- the key-hash write, the materialize step and the layout close become `ComposeHelpers` calls named for what they do;
- the size modifier becomes `Sizes.size`;
- the node setters become `UiNodeOps.SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCAL_MAP` and `SET_COMPOSITE_KEY_HASH`.

The composer reads for `applier` and `inserting` become field accesses, to match the other files.

Everything the runtime relies on has to stay exactly as it is:
- the group keys 733328855, -1323940314 and 2058660585;
- the `$changed` value 3504 and default mask 0 passed to the button;
- the boolean arguments false, true, false, false to the layout close;
- the size 42 and the null content description.

The ordering matters too. The applier check must still come before `startReusableNode`, and the create-or-reuse branch must stay conditioned on `inserting`. The key-hash comparison still boxes `keyHash` through `Objects.equals` against `rememberedValue()`, so the node is written only on insertion or when the hash actually changes. I'll keep that condition as it is.

Other things to check:
- The new imports, `box.BoxLayout`, `layout.Sizes`, `node.NodeFactory`, `node.UiNodeOps`, `runtime.CompositionLocalMap`, `runtime.SkippableUpdater` and `ui.Alignment`, need to resolve.
- `runtime.Applier`, `Composer` and `ComposerImpl`, plus `ui.Modifier` and `vector.ImageVector`, replace their `androidx` paths.
- I still need to confirm that `ComposeHelpers` exposes `materializerOf`, `applyCompositeKeyHash`, `materialize` and `endLayout` with these parameter orders.
- `ComposerImpl` must expose `compoundKeyHash`, `applier` and `inserting` as readable fields.
- `Alignment.CENTER` must exist.
- The skip path at the top still uses `skipComposer.skipToGroupEnd()`, which is already in the new style.
- Other files in this move, such as `MessageTimeRow`, `CallInviteContent` and `ConnectionPanel`, are being converted the same way and should agree on these names.

A test should render the call screen with `videoCall` true and with it false, and check that the matching icon appears at size 42 with the expected tint and no content description. It should force a recomposition and confirm that the layout node is reused, not recreated, and that the composite key hash setter is not called again when the hash is unchanged. At minimum, the module must compile with all the renamed references.